When a user who is not logged in opens the app, the agreement and privacy links on the login screen can be empty, because the configuration holding those addresses is never fetched on that path. The config should be loaded before the login screen needs it, so the terms open correctly.

Today StartupActivity sends a logged-in user to HomeActivity, which refreshes user and config info. Otherwise it goes straight to LoginActivity and fetches nothing, so "config_info" in Hawk and the agreement URLs may still be unset. The login test covers this up by calling CommonUtils.getConfigParam() itself before opening the screen, which no real user path does. I'm putting the fetch in the not-logged-in branch of StartupActivity, right where the LoginActivity intent is built. That is the one place the login path starts, and it spares LoginActivity from owning config loading. The logged-in branch stays as it is.

The test should go through the real flow. It clears Constants.HtmlAddress.SERVICE_AGREEMENT_URL so no value left from earlier runs can hide the bug. It then builds StartupActivity, launches LoginActivity via nextActivity(), and waits for Hawk to hold "config_info". Only after that does it click the agree span and check that the terms open. With this, the test no longer imports CommonUtils.